The like-avatar row in the clock detail header calls the RecyclerView layout manager and RecyclerView through unclear one-letter methods (`b`, `g`). It should use the standard, readable RecyclerView API, so the screen builds and the row stays horizontal with 5dp gaps between avatars.

Right now the header sets the row's orientation by calling `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The item decoration finds each avatar's position with `parent.g(view)`. It adds a 5dp right offset to every item except the last one. Those names are unclear and probably do not match the public RecyclerView methods, so I am replacing them with `setOrientation` and `getChildAdapterPosition`. The horizontal layout and the "no gap after the last avatar" check stay exactly as they are. I could instead pass the orientation to the LinearLayoutManager constructor, or use `getChildLayoutPosition`. I am keeping the existing structure, though, because the same substitution is going into the other screens, including DriftBookInfoAdapter, the search fragments and the comment screens. Some of those also change `a(...)` to `addItemDecoration`, so this file's decoration call still needs a look.

There is one edge case. While a view is being removed, `getChildAdapterPosition` can return NO_POSITION. That value is below the last index, so the view briefly gets spacing, which is harmless. A test should check that the row lays out horizontally and that only the final avatar has a zero right offset.